Whenever a random-match test reaches the home screen and a chat session is already up, the session is shut down first, so every test pays for a fresh login and a new account. Reaching home should keep the live session and its user, and work the same way as the other home-screen tests.

Right now `home()` checks `TrackingInstant.hasSession()`. If a session is up, it calls `exit()` on the `ChatService` instance from `ApplicationProvider`, then calls `SignedIn.start()` and waits until the service reports `isReady()`. The exit was needed because `SignedIn.start()` always took `TestServer.backend().nextUserId()`. A surviving session would have kept the old user while the test expected the next account. I am changing `SignedIn.start()` to use `ChatService.myHiNo` when a session is still up, and the next user id only when none is. With that, tearing down the session is unnecessary churn.

I don't want to copy the same logic into this test. Instead I'm routing `home()` through `HomeTabsTest.start()`, probably the shared entry point to the home screen. I still need to check that it ends in `SignedIn.start()` and returns the `MainActivity` I expect. The `ApplicationProvider` import becomes unused and can go, and the `isReady()` wait stays as it is.

Tests should confirm two things. Consecutive random-match tests keep the same user while a session lives. A cold start without a session still gets a fresh account and reaches ready.